Uploading a blob by chunks trusts the input stream too much. It can read past the announced blob size. It also reports success when the stream runs dry early, so a short or truncated upload passes silently. The upload should stop at the declared size, and a stream that ends early should make the upload fail.

Right now the upload loop in ObjectFile calls _is.read(readFromInputBuffer) with the whole buffer. It loops while bytesReadTotal is below _blobSize and read does not return -1. A stream that holds more than _blobSize can therefore hand over a final chunk that runs past the blob size. If the stream ends early, the loop just exits, clears suFileToUploadByChunks and returns true. The caller cannot tell a truncated upload from a complete one.

I'll bound each read with the offset/length overload: at most READ_CHUNK_SIZE, and never more than _blobSize - bytesReadTotal. That way the total never passes the declared size. The readFromInputBuffer allocation should be checked to be at least READ_CHUNK_SIZE. After the loop, if bytesReadTotal is still below _blobSize, I throw an exception instead of returning true. The method must already allow that exception, and callers probably turn it into a DocumentExportError. A test should export a document with a declared size of 10 from a 4-byte stream and expect a -1 result and a DocumentExportError status.